The club list adapter's view holder keeps the club name in a field called `newstitle`. The name looks copied from a news list and misleads readers of the club list code. Give the field a name that says it holds the club name, with no change in behaviour.

Today, in ClubListAdapter's getView, a new row inflates R.layout.clubs and looks up the TextView with id newsHead. That view is stored in the ViewHolder field `newstitle`, and each row's text is then set from ClubName[position]. The name doesn't match what the field holds. This is part of a wider naming tidy-up: elsewhere the project is also replacing names like arg2, str1 and seatselectiontwo with clearer ones.

I'll rename the field to `clubname` and update the two places in getView that use it. I'm leaving the layout id newsHead alone, because renaming it means editing the XML and every other reference to it, which is a separate job. The other ViewHolder fields (newsdate, imageOfEvent, position) also read like news leftovers, but I'll keep this change small. ViewHolder is public static, so I still need to search the project for any outside use of `newstitle` before renaming. No behaviour changes. A test only needs to check that each row still shows ClubName[position].